The home-screen tests leave some entry points unchecked. Nothing verifies that the avatar opens the profile screen, that the message icon opens the notification list, or that the channel popup can be dismissed with its cancel button. A regression in any of these would go unnoticed. These navigation paths need coverage in HomeTest so that breakage in the main screen's wiring is caught early.

HomeTest already drives the home screen through TestSupport. An existing test clicks a grid item in the channel popup, checks that the started intent carries the loan URL, and asserts that the popup closes. Nothing in the file touches iv_head or sv_message, and nothing covers the cancel path of the channel popup. At the end of that same test I reopen the popup by clicking ll_channel. ll_channel may not be clickable until the screen finishes loading, so I first wait on isClickable with TestSupport.until to avoid a flaky click. I then get the newest popup from shadowOf(application).getLatestPopupWindow(), because the earlier reference points at the popup that was already dismissed. After clicking ll_cancel I assert the popup is no longer showing.

For the header I want a separate test, headAndMessageOpenTheirScreens. It starts the screen with the same token and city arguments as the other tests, clicks iv_head, and asserts that TestSupport.open on the started intent yields a MeActivity. It then does the same for sv_message and NotifyMessageActivity. Checking the resulting activity type is stronger than checking a component name. That needs imports for both activity classes. The same gap shows up elsewhere: BlackListTest gets a matching check that ll_back finishes its screen.